The shared URL helper object is still named UrlBuilder2. The "2" suffix means nothing and hints that an older or parallel builder exists. Give it a plain name and have every caller refer to it by that name, with no change in behaviour.

The Kotlin object in the utils package is declared as UrlBuilder2. It handles the URL work for the app: buildLogScript, isInternalUrl, normalizeUrl, buildUrl and buildQueryString. In TabPageChangeListener it only builds the channel_click log script that goes to the current CordovaFragment. The name is confusing, so I am renaming the object to UrlBuilder and moving its file to match. I am not adding a facade or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

A rename breaks every import that uses the old name. So each caller has to change in the same step: TabPageChangeListener, TabActivity, PermissionChromeClient, TabManager, CordovaFragment, PagesManager and ApiParamsBuilder. Only the import and the qualifier change. Arguments and logic stay the same, including the origin check in onPermissionRequest. I still need to search the project, including any reflection or proguard rules, for leftover UrlBuilder2 references, and make sure no other UrlBuilder class is already in that package. A clean build is the main check. A small test that asserts what buildLogScript returns for the channel_click input would show that behaviour did not change.